The user-or-my-comment list activity no longer builds against the shared list base class, the refresh-layout init helper, the Glide thumbnail helper and its view model. It still overrides the empty-page container as a property, calls init with the old refresh/load argument names, calls the thumbnail builder as a Context extension and calls a setter on the view model's type. The screen should compile against the current shared APIs and behave as it does now: the same refresh and load-more behaviour, empty state, thumbnails and tab filtering.

The activity overrides emptyPages as a lazy val that calls EmptyPages.bindEmptyPages(emptyBindViews). That laziness matters, because emptyBindViews is lateinit and is only assigned in initView. The base list activity now asks for an overridable getEmptyPages() function, so the property override no longer matches. The other list activities follow the same pattern, and I'll do the same here. I move the lazy into a private backing property and have getEmptyPages() return it. The obvious shortcut would be to return bindEmptyPages(emptyBindViews) straight from the function. I won't do that, because it would bind a new container on every call and lose the one-time, deferred binding that the existing comment describes.

The refresh-layout init helper now takes onRefresh and onLoadMore as its named callback parameters. It no longer accepts refresh and load. I keep the positional true/false and true/true flags as they are, so the empty view still offers pull-to-refresh only and the list still offers both refresh and load-more. The thumbnail builder is now called as glideRequestBuilder(context, options, placeholder) and not as an extension on context. The view model's type is now set by assigning the property. The order stays the same in the tab listener: the type is set first, then refresh(), so the first page reloads with the new filter.

Other list activities already have the same kind of update. A test should check that getEmptyPages() returns the same instance on repeated calls. It should check that the "有图" tab at index 1 sets type 1 and every other tab sets type 0 before the refresh. It should also check that pull-to-refresh and load-more still reach refresh() and loadMore() on the view model.